On the account management screen, tapping the change-password row before the account data has loaded, or after its request has failed, reads from account data that is still null instead of doing nothing. The row should stay inert until that data exists, as the password row on the basic info screen already does.

In AccountManageActivity, the mChangePwd click listener builds an Intent straight away and calls UserAccountData.optString("mobile") before starting ChangePwdActivity. UserAccountData is probably only set once the account request succeeds. So a tap that comes earlier, or after a failure, dereferences null. The fix is an early return at the top of the listener when UserAccountData is null, so the row does nothing until the data is there. I'm not disabling the view or hiding it, because that would need state to be toggled wherever the request finishes. A guard in the listener is smaller and matches the existing hobby and password rule.

The existing rules test in SettingsJobsTest covers BasicInfoActivity with failing requests. I'll extend it to set up AccountManageActivity with no account data, click mChangePwd, and assert that getNextStartedActivity is null. I'll also update its doc comment to mention account management's row.